The TV home screen fragment is hard to read and maintain. It casts `findViewById` results and the genre list for no reason, and it uses unclear local names such as `formattedDate1`, `nextYearDate11`, `trailId` and a capitalised `Video` intent. The RecyclerView adapter uses meaningless parameter names, and one response handler has a leftover statement whose result is thrown away. I want this tidied so the intent of each piece is obvious to the next reader. Behaviour must not change: the same TMDB URLs are requested, the same trailer opens, and the same rows are bound.

The fragment works, but it carries several kinds of noise. In `onCreateView`, the pager is fetched with an explicit `(AutoScrollViewPager)` cast. The slider adapter casts its two `ImageView`s and the `MaterialRippleLayout` the same way. The genre list is cast to `ArrayList<GenreModel>` before it goes to `prefHelper.setArrayBook`. The date helpers format the date a month back into `formattedDate1` and the date a year ahead into `nextYearDate11`. Neither name says which end of the range it is, and the range decides whether a section shows in-cinema or upcoming series. `loadTrailers` takes `trailId`, but the value is a series id, because it goes into the `/3/tv/{id}/videos` path. The trailer intent is a local named `Video`, which reads like a type.

I plan to remove the `findViewById` casts and rely on the generic return type. That only compiles if the project builds against an SDK where `findViewById` is generic, so I still need to check the compile SDK. The genre-list cast can go only if `genrelist` is already declared as an `ArrayList<GenreModel>`, or if `setArrayBook` accepts the declared type. I have to check that declaration before I drop the cast. If it is declared as a plain `List`, the cast is doing real work and has to stay.

For names, I'll use `formattedMonthAgo` and `formattedNextYear`, which say what each string holds, and `seriesId` for the trailer lookup. I'll use `trailerIntent` for the intent. In the adapter, `onCreateViewHolder` gets the conventional `parent` and `viewType`, and `onBindViewHolder` gets `position`. The holder is returned directly instead of going through a throwaway local. These renames touch several methods that each rebuild the same date strings. I'll rename them consistently everywhere, so the in-cinema, similar and upcoming loaders keep matching. I could pull the repeated date computation into one helper, but that is a larger restructuring, and this pass only changes names and casts. In the second loader, `formattedNextYear` is computed but never used in its URL. I'll rename it and leave it in place rather than change the method's shape here.

In the in-cinema response handler, `response.body().getTotalResults().intValue()` is called and the result is discarded. It does nothing useful, so I'll delete it. There is one subtle point. If `getTotalResults()` can return null, that line throws today, and without it the handler simply finishes. Earlier lines in the same branch already call `response.body()`, so the body is probably non-null there. The only difference is a null total, and after the change that no longer crashes.

Nothing outside this file should need to change. `loadTrailers` is private, and renaming its parameter does not affect callers. The adapter overrides keep their signatures, and only parameter names differ. The comments about `Constants.searchQuery` being shared and about Calendar clamping still hold, because the logic they describe is untouched.

A test should pin down that the URLs built by the in-cinema, similar and upcoming loaders are character-for-character the same as before for a fixed date and language. In particular, the month-ago date must go into `first_air_date.gte` and today into `lte`, and for upcoming, today goes into `gte` and the next-year date into `lte`. A swap during renaming is the most likely mistake. The trailer test should check that the videos URL still contains the id passed in, and that the first entry typed "Trailer" still produces the YouTube view intent. For the adapter, a bind at a given position should still show that result's name.